The meteogram screen's code is hard to read and hard to review. Locals and parameters carry names like i, j, d, s, s1, flag, l1, f1 and layoutparams1. Someone reading it cannot tell an axis offset from a scale factor, or a day label from a counter. The update receiver that feeds this screen has the same problem. I'd like both classes to use names that say what each value means, so the day-row alignment and forecast filtering can be understood and changed safely. What the screen shows and how it updates must not change at all.

The activity builds the meteogram: a chart of rain and temperature, plus day, time and icon rows above it. Almost every local has a throwaway name. buildChartData uses i for the axis minimum and d for the scale factor. createDayRow counts entries with i and tracks the current label in s and the new one in s1. readData and readOrFetchData return something called flag. filterForecasts keeps the last kept timestamp in l1. The comments already explain the intent, but they have to translate the names. That is the real problem. The code works, but every later change means decoding it first.

So this is a pure rename, plus a few local simplifications that cannot change results. Each local gets a name from its role: axisMin, scaleFactor, entries, label, dayLabel, labelParams, iconRowParams, dataRead, fetchStarted, excess, lastTime, filtered, measure and icon. In createChartStyles the container becomes styles and the reused per-series object becomes style. In filterForecasts the two dates become dfDate and nowDate. The comments that mention l1 must now say lastTime. I leave the chart library types with single-letter names (a.a.b.c, a.a.c.d and their a/b methods) alone. Their names are unclear, but they belong to that library and not to this class.

A few spots are simplifications, and I check each one for equivalence. configureChart copies chartStyle, margin, margin and iconSize / 2 into d, i, j and k only to build the margin array. Writing the array directly gives margin, margin - iconSize / 2, 0, margin + iconSize / 2, which is the same integer arithmetic. It still matches the {10, -10, 0, 30} example in the comment. The day label moves from a StringBuilder with String.valueOf to plain concatenation. Both render a null as "null", so the text is identical. The static block that assigns LOG becomes a field initializer. It still runs at class initialisation. The field stays static, non-final and package-visible, because the receiver reads MeteogramActivity.LOG directly.

The receiver needs the same work, and it has one trap. Its constructor parameter becomes activity, the same name as the field. The assignment must therefore read this.activity = activity, or it assigns the parameter to itself and the final field is never assigned, so the class does not compile. Its flag becomes loaded. Both catch variables can be named e, because each catch block has its own scope. After that, I want to check the rest of the project for other uses of the renamed members. Everything touched is local except LOG, whose name is unchanged.

The edge cases are the ones hidden by the old names. In createDayRow the counter resets to 0 on the first entry of a new day. The label goes in when the counter equals 3, and blank cells fill in after that. A day that ended with fewer than three entries gets blank columns for the count reached. The rename must keep each comparison exactly as it is. filterForecasts must still drop a first daily entry that falls on an earlier day than the observations' end date. It must still trim the list to ten by removing index 10 excess times, and still keep hourly entries at least 10800000 ms apart.

Because nothing should change in behaviour, tests should fix the current outputs rather than new ones. For filterForecasts: the hourly spacing, the first entry always kept, the cap at ten days, and the faulty first day dropped. For createDayRow: the number and position of cells for days with fewer than, exactly and more than three entries, and the label text. For configureChart: the margins for a known iconSize and margin. For readData and readOrFetchData: their return values. For the receiver: that the constructor really stores the activity it is given.